When old search webpages are cleared before a new one is unpacked, any subdirectory in the search folder causes the whole search folder to be deleted instead of just that stale entry. Only the old contents should be removed, leaving the folder in place for the new page.

The loop walks `searchFolder.listFiles()` and is meant to delete each old entry. For files it deletes `temp`, but for a directory it passes `searchFolder` to the directory-delete helper, not `temp`. So the first subdirectory wipes the whole folder, and the rest of the loop runs over entries that are already gone. The helper names (`b_2.a`, `b_2.c`) are unclear, which makes it easy to miss that the wrong argument goes in. I plan to call Commons IO's `FileUtils.deleteDirectory(temp)` and `FileUtils.forceDelete(temp)` directly. That fixes the target and makes the intent readable. The same helper calls in the other classes move to the named `FileUtils` methods as well.

I still need to check that the code around this loop handles the `IOException` these methods throw. A test should fill the search folder with one nested directory and one plain file. After cleanup, the folder must still exist and be empty, ready for the newly extracted page.